The inherited soft-key fields on widgets are named `leftSoftKey` and `rightSoftKey`, but the buttons stored in them are actions bound to the left and right commands, not physical keys. The naming should say what the fields hold, consistently in every screen that sets them, with no change in behaviour.

Today `setItemList` in `ShopTab` first nulls `rightSoftKey` and `leftSoftKey`, and clears `overlays`. With a single item and no touch mode, it puts the main button into `leftSoftKey`. With several items in key mode, it assigns the button at index 0 to the left slot and the one at index 1 to the right slot. `SkillUpgradeScreen2` writes the same pair through a `Widget` cast. It puts `confirmButton` in both slots when `activeTab` is 1 and key mode is on, and clears both when `activeTab` is not 1. The field names describe hardware keys, but what they hold is the command each side triggers. I am renaming the fields to `leftCommand` and `rightCommand` on the base class instead of adding aliases, because two names for one slot invite code that reads one and writes the other.

Every assignment keeps its condition and its value, so the null-list path, the touch-mode path and the single-button path behave exactly as before. The field declarations, and every reader such as the softkey rendering and key dispatch, need the same rename. Those readers probably live on `Widget` or `ActionBar`, and I still need to search for them. A test should check that a two-item list in key mode puts item 0 in `leftCommand` and item 1 in `rightCommand`, and that a null list clears both.